StateNotifyLambda is hard to read and review. Its fields, parameters and the types it builds have opaque short names (t, jr1, ir1, kr1, a field v and a method a), so you cannot tell from the code that it emits press-related interactions to a host's interaction sink. Please give these types and members descriptive names across the project, and bring this class's comments in line with them. Behaviour must not change: the same event kinds go out for each caseIndex, nothing is emitted when the host has no sink, and a resume never emits twice.

The lambda holds a host of type t and a payload of type jr1, plus a caseIndex byte. Its n method runs a branch chosen by caseIndex. In each branch, if resumed is already true it checks the result. Otherwise it reads host.v, and if that is non-null it sets resumed to true and calls target.a with an event, returning the suspend marker when that call suspends. Cases 0 and 1 wrap the payload in ir1, case 2 passes the payload unchanged, and any other case wraps it in kr1. When host.v is null, nothing is emitted and the lambda finishes with nk2.a.

The logic is sound. The trouble is that none of these names say anything. From the way they are used, t is something that owns an optional interaction sink, v is that sink, a is its emit operation, jr1 is a press interaction, and ir1 and kr1 are the release and cancel events built from a press. I want to rename them to InteractionHost, interactions, emit, PressInteraction, PressRelease and PressCancel. The doc comments name target.a, ir1 and kr1, so they have to change in step or they will point at names that no longer exist.

I am renaming the declarations themselves rather than adding typealiases or wrapper accessors in this file. Aliases would leave two names for one thing, and the other users of these types would stay opaque. So the declarations of t, jr1, ir1 and kr1, the v field and the a method all change in their own files, and every caller has to follow. A project-wide rename takes care of that. I still need to check any reflective or string-based references to these names, since a rename will not catch those, and probably also any keep rules that name the classes.

Some things must stay exactly as they are. resumed is still set before emit is called, so that a resume after a suspended emit goes to the result check and does not emit a second time. The null check on host.interactions still decides whether anything is emitted. Cases 0 and 1 both still produce PressRelease, and case 2 still emits the raw payload. The constructor still passes arity 2 and the completion to super. I am leaving the remaining short names (vc2, bh0, wx, nk2, v21, singletons) alone, because renaming them is a separate step.

Existing tests should pass without edits beyond the renamed identifiers. A test worth pinning down runs the lambda for each caseIndex against a recording sink and checks the event type: PressRelease for 0 and 1, the payload itself for 2, PressCancel for any other value. It should also check that a null interactions emits nothing, and that resuming after a suspended emit does not record a second event.